The image preview screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second preview fragment gets stacked into the container and the restored fragment loses its callbacks. The screen can also crash if the saved position no longer points at a media item. Recreation should show one working preview, and an invalid position should not crash.

In onCreate I read position from the intent and then check previewFragment for null. On a fresh activity instance that field is always null, so a new PreviewImageFragment is built every time. The add transaction sits outside the null check, so it also runs every time. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.fragment_container. A fresh one then gets added on top of it. The restored one has no listener, because listener is a plain property that does not survive recreation. The fix is to look the fragment up with findFragmentById first and reattach a new PreviewListener if it is found. Only when nothing is there do I build, seed and add a new one, so the transaction moves inside the null branch.

The checkbox state uses selectedMedias[position], which throws if the list is not longer than position. That can probably happen after restore, when the shared lists may be empty. Using getOrNull and defaulting to false avoids the crash. A test should recreate the activity and check for exactly one fragment in the container with a non-null listener. It should also start the screen with an out-of-range position and check that the checkbox comes up unselected without a crash.